The cash-pay order detail screen and its view model are hard to read in places, and some names say the wrong thing. The call that fills the payment notices (top text and probability text) is named as if it loads a box price, the back-confirm dialog's callback takes an unexplained boolean, and the pay-type click handler casts an item that is probably already typed. Nothing should behave differently. The goal is code whose names match what it does, so later changes to the payment flow are less likely to go wrong.

In the view model, loadBoxPrice(boxId) requests getPelnoVelDetail and only sets payContentLive to a PayContent built from payTopText and payProbabilityText. It never touches a price, yet its name suggests it does, and the activity calls it in two places: when a box result arrives and in bindPelnoVel. I am renaming it loadPayContent so it matches the LiveData it feeds, and updating both callers. The request and result handling stay exactly as they are. A repo-wide search should confirm no other callers remain.

In onBackPressed, the BaseTipsDialog callback names its flag i. Per the comment, true keeps the user on the page and false leaves. Renaming it stay makes the branch read correctly: staying tracks "123", leaving tracks "124" and calls finish(). In the payTypeAdapter click listener, the item is cast with as? PayTypeBean inside a safe let. That only makes sense if getItem returns something untyped. Before dropping the cast I need to check the adapter's generic type and whether getItem is nullable. If it returns PayTypeBean, a plain let is enough. If it could return null, the null handling needs a look before the cast goes, because a nullable item would otherwise not compile as written against item.type.

The other files get the same kind of tidying: BR constants instead of the literal 27 and 0, orderId instead of itemId, and MBResponse.SUCCESS instead of 200. A test should check that loading a box still fills payContentLive with both texts. It should also check that tapping a pay type still sets payType and appId, falling back to 0 and "", and selects that position, and that the back dialog still logs 123 on stay and 124 before finishing.